SanitizedTextArea and the other UI classes in app.dialogs and the screens reference the UI toolkit through opaque short names such as x0, z7 and l.a. That makes them hard to read and maintain. They should use the toolkit's readable public API, and behaviour must stay the same.

SanitizedTextArea extends x0 and overrides z7. When the text passed in is non-null, it calls l.a(text, "'", "`") to turn apostrophes into backticks before handing off to super.z7. A null text is passed through untouched. Nobody can tell from those names what the class is or which method it overrides. I am moving it onto the named API: it extends TextArea, overrides setText, and calls StringUtil.replaceAll. The null guard stays, because replaceAll probably would not accept null. Renaming the method is essential. If the base class no longer has z7, the @Override annotation must point at the real setter, or the compiler rejects it.

SanitizedTextField needs the same work against TextField. The screens that use y0, q, W7, P6 and the rest need converting at the same time so everything compiles together. A test should pin down that setText with "it's" stores "it`s", that null stays null, and that text without apostrophes is unchanged.